The logging and toast helpers used across the My tab list adapters and the station editing screen have one-letter names. MLog.b and MLog.e are used for debug and error logging, and MilkToast.a is overloaded to take either a text or a string resource id. Call sites say nothing about intent, and a reader can't tell at a glance which toast variant is in use. We want these helpers to have self-describing names everywhere they are called, with toasts built from text kept clearly apart from toasts built from a resource id. What users see and what gets logged must not change.

In this station list adapter, the title click handler and updateUI log through MLog.b, which is the debug call. The kids-mode click handlers build their toast by passing hostContext.getString(R.string.can_not_use_at_kids_mode) to MilkToast.a, and showErrorToast passes R.string.cannot_chagen_station straight to MilkToast.a. Those are two different overloads behind the same letter, and the compiler picks one by argument type. That is the readability problem: an int and a CharSequence look alike at the call site. A mistake there would still compile against whichever overload matches.

My plan is to give each operation its own descriptive name rather than keep one overloaded name. Debug logging becomes MLog.debug and error logging becomes MLog.error. The toast helpers split into makeToastFromText, for a CharSequence, and makeToastFromResId, for a resource id. Both still return a Toast, so the trailing .show() stays. Renaming only the class and keeping overloading would leave the int-versus-text ambiguity, and the split removes it. At each call I check which kind of argument is passed. The getString results go to the text variant and the bare R.string id goes to the resource-id variant. The tag TAB, the method labels, the message strings and the Toast.LENGTH_LONG or Toast.LENGTH_SHORT durations all stay exactly as they are.

This isn't local to one file. The play history adapter uses the same MLog.b, MLog.e and MilkToast.a calls, and EditStationFragment logs with MLog.b and MLog.e, so they all move together. I still need to confirm that MLog actually offers debug and error before switching callers. I also need a project-wide search for leftover uses of the old names. A test should pin down that each path still shows the same string and duration as before. It should also check that the log calls keep their tag, method label and message text.